SegmentRangeFunction.apply, which copies an IPv4 segment's value range into a new segment with an 8-bit prefix, should spell out its types and inputs explicitly, like the sibling function classes being reworked, without changing the segment it returns.

Today apply casts its argument to IPv4AddressSegment. It then calls createSegment on the segment's creator in one nested expression, passing value, upperValue and ParsedAddressGrouping.cache(IPv4AddressSection.BITS_PER_SEGMENT). The sibling classes (PairCombiner, SegmentInversionFunction, PrefixBlockSegmentGetter and others) are being moved to the same style. Each copies its captured fields into typed locals and casts what getSegmentsInternal or createAddress return, so the types stay clear when those calls give back a supertype.

I pull the creator, typed as IPv4AddressNetwork.IPv4AddressCreator, and the lower and upper values into locals. I pass the literal 8 to cache and keep BITS_PER_SEGMENT in a local, as NetworkIteratorFactory now does. That holds only if BITS_PER_SEGMENT is 8, which I need to confirm. A test should check that a ranged segment such as 10-20 comes back with the same lower and upper values and a prefix length of 8, as before.